The list screens that use the lego adapter library refer to it through unclear names: the adapter class is c_2, its registration and data-submission methods are a and b, and the component base is d_2. Every call site is hard to read and easy to misuse. The music search select screen, and the other screens that use this adapter, should use the library's readable names.

In this activity the RecyclerView adapter is a c_2 instance. I register MusicSelectBinder with adapter.a(...) and push musicList with adapter.b(...) in two places: once during setup and once in the refresh path. Nothing about a or b says which call registers a binder and which replaces the data. The library offers LegoAdapter with register and commitData, and moving to those names keeps the behaviour and removes the guessing. I am not adding a local wrapper or extension functions, because that would keep the unclear names alive under a second layer. I also keep the existing null guard on musicList, so a null list still commits nothing.

The same rename has to land everywhere the library is used, otherwise the build breaks. The rank rule dialog and MyLevelFragment need it, and so do the task and reward components: they move from d_2 to LegoComponent, with getViewHolder and onBindData replacing the two overloads named a. In MyLevelFragment, adapter.a() for reading items becomes adapter.data. Other callers probably exist and still need a look. A test should confirm that binders register before rvList gets its adapter and that commitData renders the list.